The Robolectric app runner always starts the menu on whatever data the app creates for itself. There is no catalogue and no session settings, so a screen like the sale screen has nothing useful to show or exercise. The runner should be able to start from a prepared set of SQL statements given at run time. Ticket-store background work should complete the way it does on a device. Keypad keys that have only an icon should be findable by their code.

Today `start()` builds `pMenu` straight away. AsyncTasks run on Robolectric's default executor, so results from the ticket store may never land while the runner drives the screens. `find` matches only `TextView` text, which means a `gsKeyboardPanelKey` showing an icon can't be reached at all. I'll override the executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Each task body then runs at once, and its post-execute still comes back through the main looper, as it would on a device. I keep the looper involved rather than running everything synchronously.

For data, I'll add a static `seed(file)` taken from `-Dseed`. It reads a file where each line is "connection: SQL" and skips lines starting with # or lacking ": ". It runs each statement on `gsGenericDataConnections.DataConnectionFindByName(...)` and then calls `cMain.LoadUsuario()`, because settings written by the seed have to be read again. Splitting at the first ": " leaves the SQL free to contain colons. A null property means no seeding, so current runs behave as before.

Making `seed` package-visible lets a test such as the sale-screen test reuse it with its own seed file. That test should check that seeded articles show up and that a payment's ticket gets stored. In `find`, the key check comes before the `TextView` check, so a key is matched by its code whether or not it has text.